The word-type review screen crashes in three situations. It crashes when no words match the chosen filter or the words file is missing. It crashes when the category has fewer than four words, which is too few to fill the four answer buttons. It crashes when the requested number of rounds is larger than the number of words available. In the first two cases the user should see the "nothing here" message and return to the category list. In the third, the session should end normally once the words run out. The sound pool should also be released when the screen closes.

In onCreate the screen builds mapIndexes from map's keys, shuffles it for types below 2, fills and shuffles fourIndexesToShow, and then calls mapIndexes.get(wordIndex) to remove the right answer from fourIndexesToShow. It then trims that list to three distractors with a while loop that only removes entries. An empty map makes the get throw. With fewer than four entries in mapWithAllWords, the list stays short and the later reads of four ids run past its end. In the next-word handler, the session ends only when number equals numberRound exactly. If number exceeds the word count, wordIndex walks off the end of mapIndexes.

I want to guard right after mapIndexes is built and shuffled. If it is empty or mapWithAllWords has fewer than four entries, I show the thisisempty toast, start CategoriesActivity, finish, and return so nothing below runs. I could pad the answer list instead, but the code compares the chosen id with the right one, so duplicate or missing buttons would make no sense. For the rounds, I add a second end condition: wordIndex reaching mapIndexes.size(), placed beside the existing equality check. It comes after the increment and before any lookup, so the last word is still asked and the get never sees an out-of-range index. The sibling reviewing screen has the same structure, so it gets the same guards. I also release mSoundPool in onDestroy, null-checked, since the early finish may leave it unused.

Tests should cover both screens in each case. Learned words with no mistakes produce an empty difficult-words filter. A category of three words is too small. In both, the screen must be finishing, the latest toast must be thisisempty, and the next started activity must be CategoriesActivity. With four words and ten rounds requested, all four should be asked, and then the screen should finish.